The wanted-film list does not fully handle two contract callbacks. Tapping refresh after an error should reload the list, and a failed delete should tell the user "删除失败，请稍后再试" so they know to retry, not leave them with silent no-feedback behaviour.

WantedFilmListFragment extends LceeItemListFragment and already implements onLoadMore and onContextItemSelected. It probably gets the other two callbacks from the view contract its presenter drives: a refresh click from the error or empty state, and a notice that deleting a wanted film failed. Right now nothing in the fragment answers either one. So a refresh tap does nothing useful, and a failed delete gives no feedback. For the refresh I just delegate to the fragment's existing onRefresh(false) path instead of writing a second reload. The false argument probably means a non-forced refresh, but I still need to check that against onRefresh.

For the delete failure, the callback can arrive after the fragment has detached. I guard with UiUtils.isFragmentAttached before doing anything. Then I show the message through ToastHelper2.showToast(0, text, false), the same call signature used elsewhere in the app. A test should check that a refresh click reaches onRefresh(false), that a delete failure shows the toast when attached, and that nothing happens when detached.